In MainScaffoldContent, the composable body keeps its cached values in locals called remembered, remembered2, remembered3, remembered4 and remembered5. To tell which slot holds the enter transition, which holds the pop-exit transition and which holds the navigation graph builder, a reader has to trace every cast by hand. I want each cached local named for what it holds, with behaviour left exactly as it is. The sibling screens and the nav graph are getting the same cleanup, so the naming should match across them. That makes the remember blocks easy to review and makes it hard to mix up the arguments later.

MainScaffoldContent currently opens a composer group with S(-1632607649) and, inside it, runs the remember pattern four times. Each time it reads a slot, compares it to the empty sentinel L.m_2.a, and if the slot is empty it stores a new ScreenCallback built with index 4, 5, 6 or 7 through c0. It then casts the slot to Function1 and assigns it to enterTransition, exitTransition, popEnterTransition or popExitTransition. After the first read, the later reads go through M1.a_2.c(composer, false, key), which probably closes the previous group and opens the next one. A second group then remembers a MainScaffoldNavigation. That one is rebuilt when builderInputsChanged is true, where builderInputsChanged combines the vpnState and profileState checks, vpnViewModel, outerNavController and navController. The slot locals are numbered from remembered through remembered5, so only the cast that follows each slot tells you what it holds.

The real problem is readability. Because the names carry no meaning, someone editing the transitions can easily swap an index or pass the wrong slot into the call to a.a_2.d. That call takes the four transitions by position and graphBuilder near the end. I will rename the slots after their targets: rememberedEnter, rememberedExit, rememberedPopEnter, rememberedPopExit and rememberedGraphBuilder. The other files use the same convention, for example rememberedSelectServer, rememberedRetry and rememberedConsentResult, so the naming stays consistent.

The code itself suggests another route, which is to drop the intermediate Object local and cast directly. I am not taking it, because the local gets reassigned inside the if before the cast, and folding that together would change the shape of the remember pattern. Putting the cached values into a small holder is also out, because it would change what goes into the slot table and could affect which slot each value occupies. Renaming only is the smallest change, and it cannot alter the bytecode semantics.

I have to be careful about the edge cases. Every occurrence of each local must be renamed together: the read, the sentinel comparison, the assignment, the c0 store and the cast. If I miss one, the code either fails to compile or, worse, casts the wrong slot. I must keep the group keys, the ScreenCallback indices 4 through 7, the non-short-circuit OR chain that builds builderInputsChanged, and the order of the composer calls exactly as they are. Compose matches slots by position, so any reordering would mean reading one callback out of another's slot. The existing comments stay. That includes the note that the four callbacks capture nothing and the one explaining inner versus outer navController. The names sit next to those comments and now agree with them.

The companion edits apply the same rename in CountriesScreen, VpnStatusScreen and NavGraphKt. Further files probably follow the same pattern, and I will check that nothing outside these method bodies refers to the old names. They are method-local, so I expect nothing does.

For testing, a pure rename should leave composition behaviour identical. A useful check is that MainScaffoldContent still hands the host the transition callbacks in the same enter, exit, pop-enter, pop-exit order. Another is that recomposing without input changes reuses the same graphBuilder instance, while changing navController or vpnViewModel produces a new one. It is also worth confirming that the project still compiles cleanly, since a leftover old name would surface there first.